The ad helper no longer fits the libraries and SDK the app builds against. Its image and network calls use unclear single-letter names in Glide and RxJava (for the GIF request, the disk cache strategy, the bitmap request and the scheduler) that are not their public APIs. It also imports the ad load listener from a package the SDK no longer uses. Callers in the app need a way to request a rewarded or interstitial ad and get rewarded callbacks, not just plain load callbacks. The helper should compile, behave as before, and support rewarded ads.

Today the image loader inside the helper picks between two Glide paths. A URL that `isGifUrl(url, false)` accepts is loaded as an animation with a fixed disk cache strategy. Anything else, including a URL with no extension, is loaded as a bitmap. The ad event and click reporting calls go through `ApiClient.requireInstance().sendAdDisplay(...)`, subscribe on a background scheduler and observe on the main thread. All of these spell the library calls with unclear names: `d()`, `b()`, `DiskCacheStrategy.a`, `Schedulers.c()`. Code elsewhere in the app, such as the new `ImageLoader` and the reworked web fragment, already uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Glide's `Priority`, so this file is the odd one out.

I map each call to the public API that matches the behaviour the comments describe. The GIF branch becomes `asGif()` with `DiskCacheStrategy.ALL`. The other branch becomes `asBitmap()`. Both reporting chains subscribe on `Schedulers.io()`. The extension check and the main-thread observation stay as they are, so behaviour does not change. The listener import moves to `com.alsatec.fineadsdk.listener.AdLoadListener`, which is the package the new `LuckyTaskHelper` already imports it from. Every other caller of `loadNetAd` still needs a look so it uses the same type.

For rewarded ads, I could have callers cast or wrap an `AdLoadListener`. A dedicated entry point that takes a `RewardedAdListener` is clearer, though. It builds an `AdLoader` the same way `loadNetAd` does, with show count 0, and returns the result of `loadNetAd()`. `AdLoader` needs a constructor overload that accepts the rewarded listener and forwards the reward callbacks. That part is outside this file and has to be added or checked there. I leave out the debug log line so the method stays minimal.

Tests should check several things. A `.gif` URL takes the GIF path with full disk caching. A URL without an extension takes the bitmap path. Both send paths run on the io scheduler and deliver on the main thread. The new rewarded entry point returns exactly what `AdLoader.loadNetAd()` returns and passes the listener through, so that a reward callback reaches it.